The infinite-scrolling layout manager, like its circular sibling, is written against method and type names that are unclear and probably don't match the public androidx RecyclerView LayoutManager API. It likely fails to compile, or its overrides never get called. I want it to hook into RecyclerView's real layout callbacks with its current placement behaviour unchanged, so the screens that use it build, render and can be exercised in Robolectric tests.

Right now `InfiniteLayoutManager` overrides something called `Y0` taking `RecyclerView.v` and `RecyclerView.z`. It calls helpers like `Y()`, `J()`, `Z1()`, `b2()`, `recycler.o()`, `d()`, `B0()`, `z0()`, `S()` and `R()`. From how they are used, these stand for the layout pass, item count, child count, first and last visible positions, fetching a view, adding it, measuring it, laying it out, and decorated width and height. Against the real `LinearLayoutManager` these names probably don't resolve. So `@Override` fails, or nothing ever calls the method. The fix is a straight mapping to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, `isPreLayout`, `getItemCount`, `getChildCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getViewForPosition`, `addView`, `measureChildWithMargins`, `layoutDecorated`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.

I'm deliberately not rewriting any logic. I keep the early return on pre-layout or an empty adapter, the delegation to `super` when there are no children, and the fill loop that starts at `(getItemCount() - visibleChildren) % cycleCount` and places `visibleChildren` views side by side. `CircularLayoutManager` needs the same renaming, including `scrollHorizontallyBy`, `getDecoratedLeft`, `getChildAt` and `getWidth`. Other layout managers in the project probably need a look too. The tests should pin down that the project builds and that a Robolectric-started activity using these managers actually lays out visible item views. When there are fewer visible children than items, the placed positions should follow that start formula.